The creative tab registration code is cluttered with explicit ItemLike casts on every registry object lookup: when building the tab icon's ItemStack and when adding each keycard and ink to the tab's contents. The values returned by the Goofy registry objects are probably already items, so the casts add nothing but noise, and they keep an import alive for no purpose. Clean this up so the tab setup reads plainly, with the tab still showing the same icon and the same items, in the same order.

Right now the tab registration builds its icon by calling new ItemStack with Goofy.CARD.get() cast to ItemLike. The contents event, when e.getTab() equals KEYCARDS, calls e.m_246326_ ten times, again casting each get() to ItemLike. The order runs CARD, GREEN_CARD, YELLOW_CARD, BLUE_CARD, RED_CARD, then the five inks starting with BLACK_INK. The comment notes that insertion order is display order, so that sequence has to stay exactly as it is.

The casts look redundant. If the Goofy fields are registry objects whose type parameter is Item or a subclass of it, get() already returns something that implements ItemLike. Then both the ItemStack constructor and the accept method resolve without any help. I should still confirm the generic types on those fields. If any field is declared with a raw or overly wide type, dropping its cast would either fail to compile or pick a different overload. The ItemStack constructor probably has overloads beyond ItemLike, so the resolved constructor needs a check. Once no casts remain in the file, the ItemLike import is unused and can be removed. None of the method names or the tab's ResourceLocation change.

The alternative would be to store typed Item references locally or to add a helper that iterates a list. I don't want that here. A list changes nothing in behavior but adds structure that the ordering comment already handles clearly. The smallest edit is to delete the casts. Verification is mostly compilation, plus a check in game that the keycards tab still shows the CARD icon. The ten entries should still appear in the same order, and no other tab should gain these items.